The key-feedback code plays click sounds and listens for ringer changes using bare literals. It uses the string "android.media.RINGER_MODE_CHANGED" for the broadcast and "audio" for the service lookup. It picks sound effects by the raw numbers 5, 6, 7 and 8, and matches key codes 32, 10 and -5. A comment is the only thing explaining what these numbers mean. This makes the click-sound logic hard to read and easy to get wrong when it is edited. The code should state what each value means through the platform's and keyboard's named values, with no change in the sounds that play.

Today the feedback class registers its ringer receiver with a hand-typed action string. It fetches AudioManager via getSystemService("audio"). In the sound method it starts a local int i at 6 and reassigns it in a switch. The default case gives 5. Case 32 and case -148 give 6, case 10 gives 8, and case -5 or -147 gives 7. The result is passed to playSoundEffect at volume 1.0F. The meaning of 5–8 lives only in a comment listing standard key, spacebar, delete and return. The -5 is labelled by a Chinese "delete" comment and by the note that it sounds like delete. Nothing is broken, but every value has to be decoded by hand.

I want each literal replaced by its named equivalent. RINGER_MODE_CHANGED_ACTION covers the intent filter, and Context.AUDIO_SERVICE covers the service lookup. The FX_KEYPRESS_STANDARD, _SPACEBAR, _DELETE and _RETURN constants cover the effect types. Keyboard.KEYCODE_DELETE covers -5, which means importing the keyboard class from the ui.frame package. For 32 and 10 I'll use the character literals ' ' and '\n' rather than invent new names, since switching on an int accepts char constants. I'll rename i to effect and trim the comment down to the part that no constant explains: -148 sounds like space and -147 like delete. Those two codes stay as numbers because I'm not sure a named value exists for them. Introducing one here would reach beyond this tidy-up.

The main risk is silently changing behaviour. I need the platform constants to equal the old numbers: standard 5, spacebar 6, delete 7, return 8. I also need KEYCODE_DELETE to be -5, which I should confirm in the Keyboard class before relying on it. A switch case label must be a compile-time constant, so KEYCODE_DELETE has to be a static final int. The initial value of effect is spacebar, matching the old 6, though every path assigns it anyway.

The same clean-up applies elsewhere: context flags, connectivity service, intent actions, orientation checks, SDK version checks and the keyboard-view key codes. Those get the same treatment so the style is consistent. A test should check that space and -148 map to the spacebar effect, '\n' to return, and -5 and -147 to delete. Any other code should map to the standard key effect. It should also check that no sound plays when soundLoaded is false.